When the opening days cannot be fetched, pressing "Select another day" should not open a day selection with nothing to choose. The user should stay on the main form. A later press, once the service answers again, should offer the real days.

Right now the selectDayCommand handler always switches to getDaySelect(), whatever getChoiceGroup() holds. If the opening-days call fails, the group is empty, so the user lands on a form with nothing to choose. The empty group is also probably cached in choiceGroup, so later presses stay empty even after the service recovers. I could rebuild the group on every press, but that costs a web service call each time even when the days are known. I could also add an error screen, but that is more than this needs. Instead, when the group's size is 0, I set choiceGroup to null and return, which leaves the main form in place. The next press then asks the service again.

The test stops the server and checks that pressing "Select another day" returns the same main form. It then restarts the server, presses again, and checks that the day form's choice group has two entries with index 0 selected.